The photo grid for a held training reacts to camera and gallery results by matching the bare numbers 100 and 103. It also passes a bare 1 as the divider orientation. Screens that repeat these numbers can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. The accident photo screen and the training instructor and worker lists have the same problem. The fragment should refer to shared, named request codes and a named orientation, and it should read more clearly. Photo capture, gallery import and the layout must behave exactly as they do now.

Today `onActivityResult` in `TreinamentoRealizadoFotoFragment` switches on the literals 100 and 103. The 100 branch handles a camera capture: it reads the file path before checking the result so that a cancelled capture can still delete its file. The 103 branch copies gallery images, then fills and saves one `TreinamentoRealizadoFoto` per copied path. The grid's `DividerItemDecoration` gets a bare `1`, and `preencherImagem` keeps a `UUID` local only to pass it straight to `setId`.

The underlying problem is that the request codes are duplicated as magic numbers across screens. The camera and gallery listeners start the activities, and each result handler has to repeat the same value. `RegistrosFotosActivity` even carries comments that spell out "100: foto da câmera" to explain them. I want all of these to read the codes from `Preferencias`, using `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALERIA_IMAGEM` here, alongside the trabalhador and assinatura codes used by the instructor and worker fragments. I could keep private constants in each class, but that keeps the duplication. A single shared home means a launcher and its handler cannot disagree.

Because these are `case` labels, the `Preferencias` fields must be compile-time constants, `static final int` with literal initializers, or the switch will not compile. Their values must also still be 100 and 103. Whatever starts the camera and gallery activities, probably `NovaFotoCameraClickListener` and `NovaFotoGaleriaClickListener` or code they call, still needs a look to confirm it passes the same numbers. Otherwise results would fall through silently. For the divider I use `DividerItemDecoration.VERTICAL` from the project's own adapter class, and I need to check that it is defined and equals the 1 passed today. The list fragments pass `LinearLayoutManager.VERTICAL`, which is also 1, so all the screens should keep the same orientation.

The smaller cleanups do not change behaviour. I rename the loop variable `url2` to `arquivoCopiado`, inline the generated id into `foto.setId(UuidGenerator.getInstance().generate())`, and drop the `java.util.UUID` import that only the removed local used. I still need to check that nothing else in the file refers to `UUID`. The other screens take the same substitutions, and `RegistrosFotosActivity` also renames its misnamed `recomendacaoDao` to `acidenteFotoDao`.

A test should pin down three things. A camera result with the camera request code still compresses and saves the photo, and on a non-OK result it still removes the captured file. A gallery result with the gallery code saves one photo per copied image. The named constants equal the numbers the launchers actually use.